Several names in the calendar activities are misspelled or misleading, and this makes the code harder to read and search. The day page's "no events" label is named as if it belongs to a month. The 2018 chaturthi array is spelled "chatuthi", so a search for "chaturthi" misses it. The menu dialogs in the calendar and yearly screens are called "game" dialogs, and some of their buttons carry typos such as "Memu" and "Mune". Please make these names correct and consistent across the affected files, with no change to behaviour.

In the day page activity, one TextView field points to R.id.User_No_Event_TextView. It is hidden when the views are set up and again a few lines later. It is shown only when efficientAdapter.getCount() returns zero for the selected day, and hidden otherwise. The field is named userNoEventInMonth, but this screen is about a single day, so the name misleads anyone reading the event-list code. I'll rename it to userNoEventInDay. It is a private field, so every use is inside this class: the declaration, the findViewById assignment, the two INVISIBLE calls in setup, and the two branches in the event-count check.

Two places load the 2018 data from calenderObject2018. Both read chatuthiDates2018 into the local field chaturthiDates. The typo lives in the utility class that declares that array. I'm fixing it at the source, in the field name, its initializer and the "populate" comment, so the assignments here become chaturthiDates2018. The only other option would be to keep the misspelled field and leave a comment explaining it. That keeps the wrong spelling in the package-visible surface, and a search for "chaturthi" would keep missing it.

This array is package-level data that other code may read. Before renaming it I need to check every reference to chatuthiDates2018 in the project, not only the two in this activity. If other years' utility classes use the same misspelling, I should look at them too and keep the naming consistent. Any reference I miss will fail to compile, so a build will surface it.

For the same reason I'm also tidying the menu dialogs in CalendarActivity and YearlyDatesActivity. The local gameDialog becomes menuDialog, and chaturathiMemuBtn and amavashaMuneBtn become chaturthiMenuBtn and amavashaMenuBtn. These are locals inside the click listeners, so the rename stays within each method. The anonymous inner listeners capture menuDialog, which is final, just as they captured gameDialog before. The layout IDs such as R.id.choice_chaturthi and the resource strings stay as they are. I am not renaming XML IDs, so no layout files need to change.

None of this should change behaviour. A test should check that a day with no events still shows the User_No_Event_TextView label and a day with events hides it. It should also check that the 2018 chaturthi dates are still read correctly, for example that July gives both 1 and 31 through chaturthiDates. Finally, each yearly menu choice should still set the same menuOption or start the same activity and then dismiss the dialog. A clean build is the main guard against a missed reference.